The server-side XML adaptor decides what to do after each handler-chain run by switching on the chain invoker's status code, but it compares against bare literals 2 and 3. Readers have to trust the trailing comments to know these mean "stop" and "fault", and if the invoker's status values ever change, the adaptor would quietly misroute requests. I want every status check in this class to refer to the invoker's own status definitions, so the meaning is clear and stays tied to the invoker. Behaviour for callers must not change in any way.

Right now the input, output and fault processing paths in XMLAdaptorImpl each call serverChainInvoker and then switch on state.statusCode with literal case labels. A 2 throws XMLAdaptorStopException on the input and full-output paths, or a RuntimeException in the ranged processFault. A 3 logs a warning with state.thrownException and then follows its own path: a SOAPFaultException check in one input path, turning off PROCESS_FAULT_CHAIN on the output paths, or wrapping in RuntimeWrappedException for faults. Any other value falls through and processing continues. The only thing linking 2 and 3 to their meaning is the "// stop" and "// error" comments.

The problem is not a bug today but a coupling hazard. The numbers belong to HandlerChainInvoker.State, and this class copies them by value. If the invoker ever renumbers or adds a status, nothing here fails to compile. The adaptor would just start treating a stop as a continue, or a fault as a stop. State already defines STATUS_STOP and STATUS_FAULT, and nothing else in the project needs to change, so the fix is to use them as the case labels. Before relying on that, I want to confirm their values are 2 and 3, so the swap changes no behaviour.

I could add private constants in this class, but that keeps a second copy of the values and the same drift risk. Turning the status into an enum would be cleaner, but it reaches into the invoker and every other caller, which is far more than this cleanup needs. Referencing the existing constants is the smallest step that removes the duplication.

One constraint to keep in mind: Java case labels must be compile-time constants. So STATUS_STOP and STATUS_FAULT have to be static final primitives with constant initialisers, which is worth a quick look. I should also go over every switch on statusCode in the file, so no literal is left behind. There are two input, two output and two fault variants. Some of them deliberately handle only the fault status, and that should stay as it is. The header comment near the first switch still describes the statuses by number. I leave it alone here, though rewording it later would keep it in line with the code.

Since behaviour should be identical, tests should pin down the existing outcomes per status. A stop from processInput or the full processOutput raises XMLAdaptorStopException. A fault from the output paths sets PROCESS_FAULT_CHAIN to false. A fault from processFault comes out as RuntimeWrappedException. A stop in the ranged processFault raises the "STATUS_STOP state while processing fault" RuntimeException. A continue status lets processing proceed.